The diagnostic screen and the diagnostic service each start listening for network changes but never stop. When the screen is closed or the service ends, or the service is started again, the old listeners stay registered and keep firing. Each owner should stop listening when it ends. A repeated start of the service should leave exactly one listener.

Right now DiagnosticMainActivity builds a NetworkChangeMonitor in its setup code and calls register on it, then throws the reference away. NetworkChangeMonitor only offers register, which hands its callback to ConnectivityManager.registerNetworkCallback. Nothing ever unregisters that callback, so after finish() the callback stays with the system and still holds the activity and its listener. The service has the same problem, and it also gets one more callback on every onStartCommand. I add an unregister method to NetworkChangeMonitor that calls unregisterNetworkCallback on the stored manager. The activity keeps the monitor in a field and unregisters it in onDestroy, before super. The service unregisters any earlier monitor before it makes a new one, and again in onDestroy.

Because unregister uses a null-safe call on connectivityManager, calling it before register does nothing. I unregister in onDestroy, not in onPause, because listening should last for the whole life of the screen. The tests use Robolectric's networkCallbacks count. Setting up the activity adds one callback, and pause, stop and destroy take it away. For the service, starting it twice still leaves only one extra callback, and destroying it brings the count back to where it was.